Tests that must let several server replies arrive cannot tell when the app's HTTP traffic is finished. The info screen test waits for 15 items, sleeps for a fixed time, then waits again. This is slow and flaky. Tests need a dependable way to wait until every request has been answered and handled.

Today the test helper class offers `waitFor` with a condition and `nextStarted` for a started activity. A test whose screen asks for page 1 twice on start can see the list reach 15 items after the first reply, while the second reply is still in flight. So it guesses with a `Thread.sleep`. The real signal is the xUtils HTTP executor. It is held in a private static `HTTP_EXECUTOR` on `HttpTask`, so I reach it by reflection. Then I treat idle as no active threads and an empty queue. Watching the adapter size cannot tell a finished state from one that is only half done.

There is a catch. A reply's callback runs on the main looper, and it may send the next request. So on each poll I check for idle, run `ShadowLooper.idleMainLooper()`, and check again. I count it as done only if the executor was idle both before and after draining the looper. That way a request queued by a handler is not missed. The info screen test can then wait for replies and assert 15 items exactly once.